Several Android classes guard against null arguments by calling getClass() on them and throwing its result away. The idiom is obscure and relies on a comment to explain it. Null checks should state their intent plainly while still throwing NullPointerException on a null argument.

In TauriActivity, onConfigurationChanged calls configuration.getClass() and onNewIntent calls intent.getClass(). Each exists only to throw NullPointerException before super runs and before any plugin in PluginManager.plugins is notified. The comments above them exist mainly to explain the trick. Objects.requireNonNull throws the same exception at the same point and makes its purpose clear, so the comments can shrink. I am not adding a custom message or an IllegalArgumentException, because callers may rely on today's exception type and ordering.

The same pattern appears in the argument setters of the mobileplugin classes and in SkippedPrefixInputStream.read, so those change together, each importing java.util.Objects. In TauriActivity I still need to check that java.util.Objects is imported. A test should confirm that passing null to either method still throws NullPointerException and that no plugin callback is reached.